Color lookups in the room theme screens and other UI are written against a helper called `getColorRes`. The name suggests it returns a resource id rather than a resolved color, and it duplicates the project's `getColor` helper. Call sites should move to `getColor`, in both plain-call and receiver form, so there is one clear way to resolve a color. The colors that appear, such as the white and room_364 tab titles in the "my theme" tabs, must stay exactly as they are now.

In RoomMyThemeFragment, the tab title view in the indicator's selected and deselected callbacks calls `getColorRes(R.color.white)` when its tab is selected and `getColorRes(R.color.room_364)` when it is deselected. Both results go straight into `setTextColor`, which needs a color int. So `getColorRes` already resolves the color, and the name is the only problem. I am going to switch these calls to the `getColor` helper from the same `ext_fun` package and drop the old import. The drawable logic stays as it is: index 0 gets the left background, any other index gets the right one. The same swap applies wherever `getColorRes` is used, including the receiver form `R.color.x.getColor()`. That covers the theme shop fragment, the red packet and online member adapters, the gift switcher item and the activity detail fragment. I have to find every remaining caller before anything about the old helper can change.

The risk with the name `getColor` is overload resolution. These calls sit inside anonymous navigator and title-view objects, adapters and custom views. If any enclosing receiver has a member `getColor(Int)`, Kotlin picks the member over the imported top-level function. That could quietly bind to something with different behavior, or fail to compile on older API levels. I need to check each call site. The new import goes at the end of the import block, so the import ordering check may need a look. A test, or a manual check, should confirm that the selected tab title shows white, the deselected one shows room_364, and the backgrounds still alternate left and right by index.